The Linux test suite checks which native function groups are unavailable, but nothing tests that the UI group works under a real X display. It should confirm that the UI group reports each screen of a two-screen Xvfb display with a distinct ID and the right scaling, and that it rejects an out-of-range screen index. Without that, a regression in display enumeration would go unnoticed.

The test class describes the groups as a caller gets them on Linux. Its cases cover the macOS and Windows groups being unavailable there. The UI group, which is the one that does real work on Linux, has no case of its own. The README's test command starts a two-screen Xvfb display, so I can test against known values: two devices, different IDs, and 144 dpi, which gives a scaling of 1.5. Xvfb rounds the screen's millimetres, so the derived scaling is not exactly 1.5. I compare with a 0.01 tolerance and do not require exact equality.

I reach the group through NativeAccess.get(Functions.UI) and call orElseThrow, which fails the test if the group is missing. That is the same path a caller uses. The test also needs to check the boundary: getDeviceScaling(2) on a two-screen display should throw IndexOutOfBoundsException. I need an assertNotEquals import for the ID check. The class comment should say that the tests assume that two-screen display, so nobody runs them under some other X setup and misreads the failures.